Resuming a suspended user save still goes back through the old repository sync method and keeps a Firestore DocumentReference. User saving now runs in a shared Firestore helper, the same one the post save uses. A resumed save must re-enter that code, or it ends up in the wrong state machine.

Right now `UserSaveContinuation` keeps a `DocumentReference` in `document`. In `invokeSuspend` it sets the sign bit on `label` and calls `repository.syncUserToFirestore(null, null, null, null, this)`. That sign bit only works if the receiving suspend function recognises this object as its own continuation. It then reads `block`, `callback`, `document` and `result` from the fields and ignores the nulls. The user save now lives in `AuthUtils.firestoreHelper.saveUser`. So the resume has to call that function, and `document` has to hold the type it stores, which is `a6.g`. That name is unclear, but it is what the helper uses. Once nothing refers to `DocumentReference`, its import goes.

I could keep routing through `repository` and have it delegate. That would likely build a fresh continuation and lose the saved label. I keep the `repository` field as it is. `SaveContinuation` for posts gets the same treatment with `savePost`. The snapshot parsing in `SafeResultCallback` also moves to `TaskRouter`, so the types stay consistent. A test should suspend a user save partway, resume it, and check that the callback gets the stored `User` exactly once.